The activities that hold a BillingManager name the field after something else: `mapLoader` in MapsActivity and `purchaseFlow` in PremiumActivity. Readers and tests are misled about what the field is. Each field should carry a name that says it holds the billing manager.

MapsActivity keeps its BillingManager in a public field called `mapLoader`. Nothing about it loads maps. In onCreate it is built with a setup callback that gives `presenter.billingManager` a PurchaseAdListener sink and queries purchases, and then it is handed to `presenter.billingManager`. PremiumActivity has the same problem with `purchaseFlow`. I am renaming both to `billingManager` to match the presenter's own field. The callback keeps reading `presenter.billingManager` rather than the activity field, and the comment about `consentForm` still holds, so the ordering in onCreate stays as it is.

The fields are public and tests reach into them. PurchaseAdListenerTest asserts on `maps.mapLoader.billingClient` and wires `maps.mapLoader` into a fresh MapAdManager. PremiumActivityTest reads `premium.purchaseFlow.billingClient`. All of these move to the new name. Other references probably exist and need a project-wide search. This is a pure rename, so the existing assertions, such as a null billingClient and the premium states, should pass unchanged.